On the product detail page, the notice ticker shows nothing moving. It never scrolls through the app's recent purchase and group notices, even when the app has some. When new notices arrive after the list was empty, they are stored but the ticker stays still. The ticker should start on its own once notices are available, keep turning through them as they refresh, and stop cleanly when the page closes.

Right now the page calls initNotify in its setup but never calls bindNotifyService. The service connection that would post MESSAGE_START_NOTIFY probably never fires. unBindNotifyService is an empty body and onDestroy does not call it. Separately, both the handler case and the refresh-event path call ltvGoodsNotify.setData only. An empty list stops the ticker, so when notices come back nothing restarts it. The same gap exists in the second goods detail screen and in the half-league fragment's home ticker.

I'll call bindNotifyService right after initNotify. I'll make unBindNotifyService actually unbind notifyServiceConn and call it from onDestroy so the connection doesn't leak. In both the refresh path and the service-start path I'll add a start whenever isRun reports false. That is simpler than tracking state by hand, and it avoids restarting a ticker that is already running. The test should open the page with one notice, idle past the delayed start, and check that the ticker runs and is visible and shows that notice. Then it should clear the list, refresh, and check that the ticker hides. Last, it should add a new notice and check that the ticker runs again and shows it. Screens need destroying after each test so they stop listening for events.